The stage scripts spawn and test things by raw type numbers such as 50, 51, 222 and 312. They also scan the thing arrays with a hard-coded bound of 40. Nobody can tell what a script spawns without a lookup table, and a typo in a number silently spawns the wrong thing. If the thing table or its size ever changes, every stage script has to be hunted through by hand. I want every stage to refer to thing types and the thing count by name, with exactly the same gameplay as today.

Today this stage script passes bare integers to GameCore.SpawnThing and compares G.t_active against bare integers. The values 50 and 51 are fighters, 222 and 223 are vertical parts, 4 is a spawner, 312 is the boss, 512 is its core, 170 and 171 are brackets, and 90 is a turret. The only clues to what they mean are scattered comments like "bulco" and "enemy tree". The same numbers recur in the other stage scripts, so the meaning of each number is spread across the code. Two loops, at 470 through 490 and at 1223, 1269 and 1313, walk n from 0 while n < 40. That bakes in an assumed thing count that nothing ties to the real array size.

I will replace each literal with a named prefab constant on G. For example, 50 becomes pf_ship_fighter_01, 312 becomes pf_boss_wraith_01 and 512 becomes pf_core_wraith_01. The loop bounds become G.max_things. I am doing the same sweep in the other stage files (03, 09, 15 and the rest) in the same pass, so that the names agree everywhere. A stage left on raw numbers would defeat the point.

I considered an enum for thing types. But G.t_active is an int array and SpawnThing takes an int, so an enum would need casts at every call and comparison, and it would change the type of the shared arrays. Per-stage local constants would duplicate the table in every script and could drift apart. Plain int constants on G sit beside the other globals the scripts already use. They change no signatures, and each replacement is a textual swap with identical compiled meaning, as long as each value matches.

The main risk is a wrong value. If pf_part_vert_04 were not 223, or pf_turret_01 were not 90, a spawn would silently change. Worse, the 1325 check against the core, or the 1223 explode scan, would stop matching. I need to check every constant against the number it replaces. The loop bound needs more care. If G.max_things is not 40, the "bulco" inertia pass and the turret explode scan would cover a different range of slots. That is arguably more correct, but it would not be a pure rename, so I need to confirm its value and what the arrays are sized to. The fall-through structure stays untouched: location 0 still runs the 30 and 60 pair, and the break after the first turret still limits each step to one explosion. So the intended behaviour of b, including the timer arithmetic with >> 2, does not move.

Several comments still talk about "type 50", "type 312", "512" and "type 90". They stay true, because the values are unchanged, but they now read oddly next to names. I may reword them to the constant names where it helps, but I will not let that expand the scope.

A test should pin down that every prefab constant equals its former literal, and that G.max_things equals the size of the thing arrays. Beyond that, I want a scripted run through this stage's world_location cases. It should spawn the same types at the same positions, apply the same inertia, and end at 1325 under the same conditions as before.